Opening the backup screen crashes when it holds a Wi-Fi record whose authentication or encryption code lies outside the app's label lists. Standard WSC codes such as authentication 0x0020 and encryption 0x0008 are enough to trigger it, both for a standalone Wi-Fi record and for one nested in a smart poster. The message list already copes with these codes by showing the raw number. The backup screen should do the same, so a backed-up tag with ordinary Wi-Fi settings displays, for example, "32" and "8" instead of crashing.

BackupActivity builds the Wi-Fi labels by indexing straight into the arrays from getResources().getStringArray. It does this with getAuthType() against R.array.wifi_security and getEncryptionType() against R.array.wifi_encryptionType. It happens in two places: the standalone Wi-Fi row and the Wi-Fi record inside a smart poster. The comments there even say that any other value throws ArrayIndexOutOfBoundsException. Real tags carry WSC bit-flag codes, 0x20 for authentication and 0x08 for encryption, which are probably past the ends of those arrays. So rendering the backup list fails on a common tag.

MessageListFragment already solves this with a private arrayEntry helper inside its adapter. That helper returns the array entry when the index is at least zero and less than the array length, and otherwise returns String.valueOf(index). I don't want a second copy of that rule in BackupActivity, because the two screens could drift apart. Instead I'll turn the helper into a public static method on MessageListFragment that takes the Resources as a parameter, since a static method can't call getResources() itself. The four existing calls in the fragment then pass getResources(). BackupActivity imports MessageListFragment and calls it at both Wi-Fi sites. A negative code also falls back to its number. Other fields on these rows, such as SSID and password, keep being set exactly as before.

The test should write a tag holding a standalone Wi-Fi record plus a smart poster that wraps the same record. Both records use codes 0x20 and 0x08. The test saves everything through the phonebook "save all" menu, opens the backup activity, and checks both rows. On each row, the auth-type view should read "32" and the encryption view "8". That checks the fallback on both paths in BackupActivity and confirms the output matches the message list. Before the fix, building the list would throw.